The RulesTest check that updateStats writes each set into its own column builds the stats row by hand. It opens DataBase itself, inserts the row, calls updateStats in a loop, then reads five columns from a cursor and joins them into a string. That repeats work the workout and history tests already do, and a failure shows one long string instead of the value that went wrong. The test should use the shared way of saving and reading back stats, and its assertion should compare the row field by field.

Right now updateStatsFillsTheColumnThatCurrentSetNames opens DataBase directly. It inserts a stats row for day 1 with a first set of 6, updates sets 1 to 4 with 11 to 14, and pulls SET1 to SET5 from getAllStats into a space-joined string that it compares to "6 11 12 13 14". HistoryTest already has a save helper that does insert-then-update the way Workout does, and WorkoutTest has rows, which returns each stats row as day followed by set1 … set5. Calling those keeps all the stats setup in one place, and assertArrayEquals against {1, 6, 11, 12, 13, 14} reports which element differs. It also checks the day, which the old string never did.

To make this work, both helpers become public, since RulesTest is in com.sellavex.utils and they are in com.sellavex.pushupschallenge. rows currently takes an Activity, so it has to take a Context, because RulesTest only has the application. The Cursor import in this file then goes unused. The date passed to save is 0. The check reads only the first row, which is fine because this test saves a single row in a fresh Robolectric database.